CeApiInitializer, which supplies SessionManager's lazily created ceApi, is built on the unclear types bar and baf and exposes a() instead of the standard Kotlin zero-argument function shape. It needs to work with the standard Kotlin lazy mechanism so ceApi keeps being created on first use.

Today CeApiInitializer is a singleton (INSTANCE) that extends bar, implements baf, and overrides a() to return createCeApi(). SessionManager passes it to ayy.a and stores the result as an ayx, then reads it with lazy.a(). SessionManager is moving to LazyKt.lazy and kotlin.Lazy with getValue(). That needs a Function0, and Function0's single method is invoke(). So the class should extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke() so the @Override still matches. I could keep bar/baf and wrap the initializer in an adapter, but that keeps the unclear types in play for no gain.

SignInApiInitializer needs the same change, since signInApi goes through the same lazy path. Each invoke() still calls createCeApi(). Caching belongs to Lazy, so the API should be built only once per SessionManager. Any remaining callers of a() need a look. A test should check that getCeApi() returns the same non-null instance on repeated calls, and that INSTANCE.invoke() yields a CorrectEnglishApi.